This file still refers to Guava's ListenableFuture and to java.time.Instant and java.util.Collections directly, unlike the rest of the codebase. It needs to build against the project's own future type and the desugared j$ runtime that the other transforms now use. Until it does, the module cannot compile consistently or run the same way on older Android API levels.

Today TaskCallable2 imports com.google.common.util.concurrent.ListenableFuture and casts each element of the futures list to it before calling ktd.D in three places: the loop that collects results via addAll.j, the loop that only awaits each future, and the loop that stops at the first false Boolean. It also takes an unmodifiable view of parsedConfig.monograms through java.util.Collections and imports java.time.Instant. Sibling files are moving off external types in the same way: FluentFuture becomes FutureResult, protobuf Timestamp becomes Timestamp3, and Collections.unmodifiableMap and unmodifiableList become their j$.util.DesugarCollections versions. Probably this file was left behind. It should cast to laf, which ktd.D seems to expect, and use j$.time.Instant and DesugarCollections.unmodifiableMap, matching how the project handles time and collections on older runtimes.

I am not adding a compatibility shim or keeping Guava around for this one class, because that would split the codebase across two future abstractions. The behaviour must not change. The config map is still a read-only view used to size the nv trie. The three loops still iterate the same lists and call ktd.D per element, and the Boolean loop still returns true only when every future yields true. I still need to check that every element in these lists really is a laf, because otherwise the cast fails at runtime. A test should check that the trie built from the monogram config is unchanged, and that each aggregation path returns the same result for completed futures as it did before.